The emoji span draws itself by reaching straight into fields of internal helper types whose names are unclear. It indexes a glyph char array by hand and calls an unexplained static method before drawing. The code is hard to read and breaks whenever those internals shift. I want the span built from, and drawing through, the emoji library's own metadata and span API. The visible result must stay the same: the same background rectangle, the same glyph at the same position, and the caller's paint left as it was.

Right now `EmojiSpan` extends `EmojiSpanBase` and takes an `EmojiHolder`. In its draw path it fills a background rectangle using a `width` value when the text paint has a background colour. It then calls `androidx.emoji2.text.Iu4e28L.IL1Iii()`, whose purpose is unclear, and pulls a glyph object out of `metadata.glyph`. It reads the typeface from a field named `I丨L` and calls `canvas.drawText` on the `ILil` char array, starting at `metadata.index * 2` with a length of 2. All of this depends on field layouts and odd names that nobody can reason about. The index arithmetic is duplicated logic that belongs with the metadata itself.

I'll rebase the class on an access type from the `androidx.emoji2.text` package and take `EmojiMetadata` in the constructor. The width comes from `getSpanWidth()` and the metadata from `getMetadata()`. The typeface comes from `getTypeface()`, and `EmojiMetadata.draw(canvas, x, baseline, paint)` draws the glyph, so the two-chars-per-emoji offset stays inside the library. `EmojiCompat.get()` replaces the unclear static call. I'd rather call into that API than keep hand-indexing a char array, because the library owns the glyph storage.

The fallback from a null `textPaint` to `paint` stays. So does the rule that the typeface is swapped only for the draw and then restored, because the paint may belong to the caller. The background rectangle must still restore both colour and style. Anything that constructs `EmojiSpan` with an `EmojiHolder` has to switch to `EmojiMetadata`, and `EmojiSpanBase` and `EmojiHolder` probably become unused, which still needs a look. A test should confirm three things. The same glyph renders at the same x and baseline. The background rectangle spans exactly the span width. The paint's typeface, colour and style come back unchanged after drawing.